The update check on the main screen crashes in several situations where it should stay quiet or carry on. If the device has no active network when the user accepts an update, the download step fails instead of starting. If the version endpoint answers without any version data, or if the answer arrives after the update fragment has left its activity, reading the response throws. The wanted behaviour is this: with no network, accepting the update starts the download at once, as it does on Wi-Fi. With no data, or when the fragment has no screen, no dialog appears and nothing crashes.

Today `UpdateFragment.onResponse` returns early only when `response.body()` is null. It then reads `response.body().data` and calls `getActivity().getPackageManager()`, so a body whose `data` is null, or a fragment with no activity, throws. Later, when the user accepts, it calls `cm.getActiveNetworkInfo().getType()` to decide whether to ask about mobile data. That call throws when there is no active network. The fragment fix adds those null checks, so the test class needs to pin each case down. My test helper `start(name, net)` can express none of them yet.

I extend `start` in two ways. First, when `name` is null, the route for "version" returns a JSON `null` instead of a version object. That probably reaches the fragment as an empty body, which checks the "no data, no dialog" path through the real request. Second, a negative `net` makes the helper call `setActiveNetworkInfo(null)` on the connectivity manager's shadow instead of setting a connection type on the existing network info. I keep the existing signature so every current caller keeps working. A negative sentinel is clearer here than a second helper.

The detached-fragment case cannot come through a running activity easily. So I build a `Data<Version>` with a fresh `Version` and pass `Response.success(d)` straight to a new `UpdateFragment` that was never attached. With a null call argument, that exercises the `getActivity() == null` guard. The test only needs to finish without throwing. Even though `Version` fields are unset here, the guard runs before anything reads them. A response whose body exists but whose `data` is null goes through the same early return. I put the null-data and detached checks at the start of the old same-version/same-day test and rename it to reflect all four "no dialog" conditions. That test's later assertions depend on call order, so these checks come first: the detached call shows no dialog and cannot disturb the same-day bookkeeping.

For no network, a new test starts with version "2.0" and `net` set to -1. It accepts the dialog through the existing `ok` helper and asserts that the download manager has exactly one request. That shows no mobile-data confirmation was asked and the download began at once. The imports for `Data`, `Version` and retrofit's `Response` need to be added.